AppProvideModule does not line up with ClassResolver. It reads and writes a member cache under one name and calls a class-lookup function under another, and neither name probably matches what ClassResolver offers now. The module's reflective constructor and nextFloat lookups should run against one shared cache that can be used from several threads, so each member is resolved once and later calls reuse it. Both calls must keep their current behaviour, including how they resolve the class and what they rethrow.

Both blocks in AppProvideModule follow the same pattern. They read an entry from ClassResolver.cache under a fixed integer key. On a miss, they compute a class index and a char key from platform calls and pass them with a third number to ClassResolver.resolveClass. They cast the result to Class<*>, look up either the one-Context constructor or the public no-argument nextFloat, and store the member under the same key. I still need to confirm what ClassResolver exposes today. Probably neither cache nor resolveClass matches it, which is why these call sites need to move. ClassResolver is a Java interface, so a field declared there is implicitly public static final. A ConcurrentHashMap keyed by Integer gives every caller the same store and copes with concurrent get and put.

I will point both blocks at methodCache and at resolve, keeping their arguments exactly as they are. I considered a separate cache local to the module. The comments about sharing keys argue against that, because they assume one store across callers. The constructor key -1946210120 and the method key 2009593163 must stay distinct, since one is cast to Constructor and the other is used as a Method. ConcurrentHashMap rejects null values. That is acceptable here, because getDeclaredConstructor and getMethod either return a member or throw before the put. Two threads that miss at the same moment may both resolve the member. Both write the same member, so the only cost is one extra reflective lookup.

The other call sites that still use the old names need updating too, and I will look for them. A test should call each path twice and check that the second call hits the cache. It should also check that the two keys hold a Constructor and a Method respectively, and that a failing lookup leaves nothing in the cache.